Tapping a terminal in family-mode barcode maintenance (open type "2") sends its port on to the password barcode maintenance screen as text. The terminal settings screen and the other terminal screens take the port as a whole number, so this screen can end up with the wrong port and talk to the wrong place. The port should arrive as a number here too, matching the other paths. Separately, the terminal list screen's fields for the open type and the running terminal search are being renamed. The tap handler must keep stopping the search before it opens any screen.

This click listener branches on the terminal list screen's open type, "0", "1" or "2". Each branch reads the row from ApplicationEx's terminal list rather than from the adapter, and checks the tapped index against that list's size. Before it moves on, each branch stops any running scan and polls every 100 ms until the scan reports stopped, then releases it. In branch "0" an interrupt abandons the tap and clears the busy flag. In branches "1" and "2" an interrupt is only logged and the wait continues. Any exception from the stop is swallowed, and the tap goes ahead.

The real defect is in branch "2". It builds a bundle for PasswordBarcodeMaintenanceActivity with REMOTEADDRESS, REMOTEPORT and SERIALNO, and REMOTEPORT goes in through putSerializable as the raw string str4. A comment in the code already points out that this differs from the int sent to TerminalSetActivity. The other terminal screens treat the port as an int. BarcodeMaintenanceActivity reads it with getInt("REMOTEPORT", 20086), and InputTerminalSerialnoPasswordActivity keeps an int remotePort. Bundle.getInt on a key that holds a String does not convert it. It logs a type warning and returns the default. So a receiver written like its siblings silently falls back to 20086, whatever port the terminal actually reported.

I could leave the sender alone and make the receiver read a string and parse it. But every other path into these screens already uses an int, so that would just move the inconsistency somewhere else. I'd rather fix the sender. I'll put the value in with putInt, parse str4 through ErrorCodeUtil.parseIntOrMinusOne, and drop the comment about the mismatch, since it no longer holds. A plain Integer.parseInt would throw on an empty or malformed port. The surrounding try only covers the scan-stop block, so that exception would escape the click handler. With the helper, a bad value becomes -1 instead. Because the key is present, getInt returns that -1 rather than falling back to 20086, so PasswordBarcodeMaintenanceActivity's handling of a -1 port still needs a look. It probably needs to read the key with getInt as well. I need to check that before this lands.

The rest of the work is following the renames on the owning activity. operateCode becomes openType. The scan task becomes searchThread, whose stop call is stopSearching(), whose completion check is isFinished(), and whose release is clearSearchThread(). This is mechanical, and the behaviour of each branch stays as it is. That includes the different interrupt handling and the swallowed exceptions, so I won't fold the three near-identical wait loops into one. Other places that use the old names, such as wherever the search is started or torn down on pause, probably need the same edit. The compiler will find them.

There are a few edge cases to keep in mind. searchThread may be null if no search is running, and the null check already covers that. The search may already be finished, so the loop exits at once. If clearSearchThread runs while another caller is also waiting on the same thread, they could race. That isn't new, but I should keep it in mind while renaming.

A test should check three things. First, tapping a row in open type "2" starts PasswordBarcodeMaintenanceActivity with REMOTEPORT as an int equal to the row's parsed port, readable with getInt. Second, a non-numeric port yields -1 and does not throw. Third, in each branch the search is asked to stop and is cleared before the next activity starts, and the address and serial extras stay unchanged.